The trend detail screen no longer builds against the current network, refresh-layout, swipe-menu, RxJava and utility APIs. It calls members and types that the project no longer provides in that form. It also has two visible bugs. When a reply is deleted, the short reply counter gets the long "N comments" text, and the comment-count header is not updated. When a trend is liked or unliked on another screen, the icon and count here change but the like state does not, so the next tap here goes the wrong way. The screen should build, and both should behave correctly.

The activity still uses short, meaningless member names. On the refresh layout it calls c, h, g, X, T, V, a and j. It calls k, o, m, p, l and q on SwipeMenuItem and a on the menu and the menu bridge, and V and J with odd scheduler paths on the Rx chains. The refresh callbacks it overrides are p0 and G0. It also imports PageBean, DisplayUtils and the refresh interfaces from locations that have moved. I'll map each call to the real API: setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore on the layout; setBackgroundColor, setText, setWidth and addMenuItem on the swipe item; closeMenu on the bridge; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the chains. The callbacks become onRefresh and onLoadMore. PageBean comes from the network bean package. Its element type becomes non-null ReplyEntity, which probably matches how that class declares it.

I could rename every use of the refresh interfaces and of DisplayUtils across the file. Instead I'll import RefreshLayout, OnLoadMoreListener and OnRefreshListener under the aliases f_2, e_2 and g_2, and ScreenUtils as DisplayUtils. That way the class header, the callback signatures and the dp2px call keep their spelling and the edit stays limited to calls that actually fail. Other utilities need the same treatment: isOverseasBuild is now a property, the gender helper is setSexAge, the time helper is formatTimeAgo, and the click guard is isFastClick. When I build the TrendsEntity handed to the video screen, the field is liked. The nested user bean is replaced by the network UserInfoEntity, whose fields are followed, sex and realNameAuth. I still need to check that TrendsVideoActivity reads the "trandData" extra with the same type.

The first real bug is in deleteReply's success path. After replyCount goes down, the formatted trends_comment_num string goes into tvReply. The binding has a separate tvCommentNum field, so the long text is landing in the short counter while the header keeps the old number. I'll set tvReply to the bare count and put the formatted string into tvCommentNum. I should confirm that the initial bind fills the two views the same way, so they don't switch formats after a deletion. The same index is still used both for the decrement and for removing the row.

The second bug is in onEventMessage for TrendsRefreshEvent. It refreshes the heart drawable and the counts, but its own comment says isLiked is left unchanged. likeTrends branches on isLiked in onSuccess, so after an external like the local flag is probably stale and the next tap applies the wrong icon and count. I'll assign isLiked from event.isLiked before the drawable branch and update the comment to match.

Paging behaviour must not change. loadReplies still enables load-more only when next is not -1 and the page was non-empty. nextPageId still becomes the size of the held list. A fresh load still ends with finishRefresh and an appended page with finishLoadMore. The isFinishing guards stay in place. The swipe menu still gives a delete item only to the reply's author, and positions at or past the adapter count are still ignored.

A test should check the deletion path. After removing one reply, tvReply should hold the plain decremented number and tvCommentNum the formatted string with that same number. For the event, posting a TrendsRefreshEvent with isLiked true and then a successful like call should take the unlike branch. Beyond that, the screen should build and open, and pull-to-refresh, load-more, the swipe-delete menu and the follow button should all still work.